The splash screen misbehaves. If the driver closes it with Back before it finishes, it still opens the next screen afterwards. If the device is rotated during the splash, the next screen opens twice. Leaving the splash should open nothing. A rotation should still open the location-permission screen exactly once.

The splash probably schedules a delayed launch of the next activity when it is created. That launch is never cancelled when the activity finishes or is recreated. So pressing Back still fires the launch later. A rotation creates a second instance that schedules its own launch, while the first instance's pending launch still runs. The result is a duplicate start of ActivacionPermisoUbicacion. The fix belongs in Splash: the pending launch should be tied to the instance's lifecycle. It should be dropped when the activity is finishing or destroyed. A recreated instance then schedules exactly one.

The test should cover both paths in one run. It builds one Splash and presses Back. It builds a second Splash and recreates it. It waits longer than the splash delay, with Thread.sleep(4000) and then Entorno.esperar to drain the main looper. Then it asserts that the next started activity is ActivacionPermisoUbicacion and that no further activity was started. That second check, assertNull, needs a new import in the test file.